Switching the guest language on the dashboard restarts the app, and any radio station that was playing goes silent and stays off afterwards. The guest has to find the station and start it again. The wanted behaviour is that after picking another language, the dashboard comes back with the same stream still playing. Playing stops only while the old screen is torn down. The dashboard must also not close itself in lock-screen mode, and leaving screens other than the dashboard should not stop the radio. This matters because a language change should not interrupt what the guest is listening to.

`BaseIceActivity` starts every screen with `killRadio` set to true, and the base class has no `onDestroy` that stops the radio. The existing readers of that flag still need a look. `finishAndRemoveSecondaryTask` also misbehaves. Despite its name, it acts on the calling screen: if that screen is the task root it calls `finishAndRemoveTask`, and otherwise it calls `finish`. Any dashboard path that uses it to clear away other tasks probably ends up finishing the dashboard itself. I suspect that is what happens in lock-screen mode, which is why I want that test to assert `isFinishing()` is false.

For the language restart, the radio has to be stopped once and then picked up again by the new dashboard. I want the stop tied to the lifecycle. The base class gets an `onDestroy` that calls `IceRadioManager.getInstance().stop()` only when `killRadio` is set, and the default flips to false. That way ordinary screens can be destroyed without cutting the audio, and only the dashboard opts in when it really finishes. Resuming relies on state that survives the restart. The dashboard should write `radio_status` as true into `IceCache` before restarting, and on creation it should start `IceRadioManager` again with the stream it was playing. The dashboard side needs checking so that both the opt-in and the resume happen there.

For `finishAndRemoveSecondaryTask`, keeping the `isTaskRoot` branch would keep the self-finishing behaviour. Instead I'll loop over `ActivityManager.getAppTasks()` and call `finishAndRemoveTask` on every task whose id differs from `getTaskId()`. That matches the name: other tasks close, and this screen's task stays.

There are edge cases. If the dashboard is destroyed without really finishing, for example on a configuration change, `killRadio` must stay false or the radio would stop for no reason. If the radio was not playing before the language change, `radio_status` should not force it on. Callers that relied on `finishAndRemoveSecondaryTask` closing the current screen will no longer get that, so each call site needs a look.

The new test should check the whole sequence:
- Start the dashboard with radio stations served, register media info for the jazz stream in `ShadowMediaPlayer`, click the first station, and assert the radio is playing.
- Open the language panel and check that the first entry is selected, then click the second.
- Assert that the language stored in `IceCache` is "2" and that `radio_status` is true.
- Assert that the next started activity targets `IceApplication` and that the dashboard is finishing.
- After pausing, stopping and destroying the controller, assert the radio is no longer playing.
- Build a fresh dashboard and assert the radio is playing again with the same stream URL.

Separately, the lock-screen test should assert that the dashboard is not finishing.